The wallet redeem dialog builds its title, and its amount, payout, placeholder and note labels, with one-off inline code instead of the shared composable lambdas the other screens use. Its title is hand-built with an emoji, a translated string and a fixed font weight. I want the dialog's title and labels to come from the same shared source as everything else, so they stay consistent and don't drift.

Right now `RedeemDialog` passes an inline `Text` as its title: a money emoji, then `Strings.tr("wl_redeem")`, with `FontWeight.Medium`. A comment says this copies how the redeem title in `ScreenComposables` draws it. That is a second copy of the same markup. `ComposableLambdas3` already holds `walletRedeemLambda`, so I'll make the title slot invoke that lambda with `currentComposer`, as the text and button slots already invoke their content objects. I'll also extend the doc comment so it lists the title's source next to the fields and buttons. I won't keep the inline `Text` and simply fix its styling. That would leave two places defining the title, which is the drift I want to remove.

`walletRedeemLambda` has to wrap the `ScreenComposables` kind that actually draws the redeem title, with the same emoji, text and weight. I need to check which entry it points at and update `ComposableLambdas3`'s static initializer if needed. The inline code uses `Strings.tr`, and the shared composable may use a different lookup, so that needs a look too. In the same sweep, the field labels in `BookingReviewContent` should use `ComposableLambdas3`'s points, pay-to, UPI and notes lambdas, and the separate `WalletFieldSlots` object can go. A test should pin down the dialog title's text and weight and each field's label and placeholder.